The ChildHomeActivity2 interface gives generic view, loading and show/hide methods, but those are not what the guide, tips and status listener need from the child home screen. They need to know whether the page is in front and whether a tip may be shown. They need the views tips point at, and a way to tell the page about guide events and refresh its data. Without this they cannot work through the interface.

Right now ChildHomeActivity2 extends ChildLockHost and declares getPrimaryView, getSecondaryView, setLoading, isLoading, show and hide. Those describe a general screen rather than the questions its callers ask. The tips need a specific anchor for the baby info tip and one for the time manager tip. They also need to know that nothing covers the home page before showing a tip. The guide needs to report that the child entered it to fill in baby info, or that it was dismissed. The status listener needs to ask for a data refresh, optionally clearing form data. So I am replacing the old methods with isInFront, isPageResumed, canShowTips, the two anchor getters, onGuideEntered, onGuideDismissed and updateHomeData(boolean).

Since every old method goes away, ChildHomeActivity and any other implementer must implement the new set. Any caller of the removed methods also needs a look. Tests should check that canShowTips is false while something covers the page, and that updateHomeData honours clearFormData.